Several screens in the app look up the same layout defaults (start row arrangement, top column arrangement, start horizontal alignment) and the same composition locals (Android context, the platform/clipboard service) through different scattered aliases. This profile screen has its own copies, and so do the wallet, load and tab screens. The result is hard to read and easy to get subtly wrong. Every screen should refer to one shared, clearly named set of these values. Layout, alignment and local lookups must behave exactly as they do now.

Right now the profile screen builds its header row with `RowLayout.measurePolicy(LayoutHelpers.rowStart, Alignments.centerVertically, composer, 48)`. Its text column uses `LayoutHelpers.columnTop` with `Alignments.start`. The spaced section column also uses `Alignments.start`. The main screen reads the context from `AndroidLocals.context` and the platform service from `CompositionLocals.platformService`. Each of these is a file-local or helper-local alias for something that other screens reach under yet another name. The wallet screen uses `LayoutUtils.columnArrangement` and `Alignments.startAlignment`, and `LoadConstants` uses `MiscHelpers.columnTop` and `Alignments.columnHorizontal`. Nothing is broken, but the duplication hides that these are the same values.

I want every call site pointed at one canonical home: `Arrangement.START`, `Arrangement.TOP` and `Alignment.Start` for layout, and `ProvidableLocal.CONTEXT` for the context. I'm not adding yet another helper per screen, because that only repeats the problem. `Alignments.centerVertically` stays as it is here; I'm only touching the aliases that have a shared equivalent ready. The spaced arrangement in the section column stays. Only its alignment argument changes.

The risky spot is the platform service. I plan to consume `ProvidableLocal.CLIPBOARD` and cast the result to `PlatformService`, as `LoadConstants` will do for its `LocalValue`. I need to confirm that the old `CompositionLocals.platformService` really is the clipboard local. If it is a different local, the cast fails at runtime or the screen gets the wrong provider. The same check applies to each alias I retire. Each must be the identical object, not just an equivalent value, so measure policies and remembered state keyed on them behave the same. The composer flag arguments (48, 0, 6) stay untouched.

Other screens need the same treatment, and the old alias holders can probably go once nothing references them. That still needs a project-wide search. A test should render the profile header and section and confirm the row is start-arranged and vertically centred, and the text column is top-arranged and start-aligned. It should also confirm that the context and platform service resolve to the provided instances.